The edit tests cover job 36, the editor the publish screen opens on the picked clips, but nothing checks job 38: previewing the edited video in the player. In this version no screen starts that preview on its own, so a regression in the player could go unnoticed. I want a test that opens the editor on an 8-second clip, goes on to the upload screen, and brings up the player on the edited video. It should check that the player shows the right total length, plays and advances with time, stops from its play button, and closes.

The test class already drives the editor through Studio.openEditor and checks captions, stickers, dubbing and the like against NvsStreamingContext. After the editor, Host.next follows the activity that the edit_next button opens, which is the upload screen. Nothing in this version launches PlayerActivity from there, so I can't reach it by clicking. I'll start it the way the system would, with Host.start and an Intent built from the upload activity. I'll also note this in the test's comment and in the file header so the job-38 coverage is explained. The test needs new imports for PlayerActivity, SeekBar and TextView.

What I want to pin down. The clip is opened with length 8, so player_total should read "00:08". Right after start, the engine state should be STREAMING_ENGINE_STATE_PLAYBACK, which shows the player really starts playing on open and doesn't just sit there. Then I advance simulated time with Studio.elapse(2000). After that, the progress bar should be near 2,000,000. The progress looks like microseconds, the same unit the dubbing test uses for in and out points. I'll allow a delta of 200,000, because the update tick probably isn't exactly aligned with the elapse. The player_time label should read "00:02". A small drift past 2 seconds would still round down to that, which is why the text check can be exact while the bar check needs a tolerance.

Last, the controls. Clicking player_state while it is playing should stop the engine, so the state becomes STREAMING_ENGINE_STATE_STOPPED. I'm checking the engine itself, not the button's icon, because the icon could change while playback goes on. Clicking player_close should finish the activity, and isFinishing() is enough for that. I'm not checking that the upload screen comes back, since the player was started directly and not from that screen.